On the recommend-course screen, the tutor can edit the title, message and SMS choice, but cannot pick who receives the recommendation. The add-recipient icon does nothing. Tapping it should open the recipient picker for this course. The users ticked there should come back to the screen, so that Done sends the recommendation to them rather than to an empty or stale list.

Right now RecommendCourseActivity fills the title and message from the intent and wires Done to call presenter.showCourseList with the course id, the texts, the SMS flag and `students`. Nothing ever fills `students` from the UI, and ivAddRecipient has no listener. The picker, RecommendReceiptActivity, now has a createIntent(context, courseId) helper. It returns the ticked users as a parcelable list under SELECTED_USERS. So the missing piece is on this side: launch it and read its result.

I'll use startActivityForResult with the course id from PARAM_COURSE_ID, which matches what the test drives through the Robolectric shadow's receiveResult. A result-API launcher would also work, but it doesn't fit how the test feeds the result back. In onActivityResult I only act when the data carries the list, and I replace `students` rather than append. That way, reopening the picker doesn't pile up duplicates. A cancelled picker returns no data and leaves the list untouched. The test should check three things: the picker is started, its users request carries recommendCourseId 12, and the ticked user ends up in the notify body after Done.